When a required view is missing from the profile setup screen's layout, or has the wrong type, the injector's error names fields such as 'mEditForm' and 'mRadioGenderM' and a method 'submitOnClick'. The fragment has no members by those names: the fields are editForm, genderMaleRadio and so on, and the submit handler is submit(). Anyone reading such an error hunts for names that do not exist. The messages should name the real fields and handlers. The injector should also be easier to read and match the style of the other screens' injectors.

The inject method of ProfileSetFragment$$ViewInjector binds nine fields and two click handlers. For each field it calls finder.findRequiredView with a resource id and a description string. It passes the result through castView with the same id and description, then applies an explicit cast such as (LinearLayout) or (EditText). The assignments already target editForm, nicknameEdit, genderGroup, genderMaleRadio, genderFemaleRadio, prefectureSpinner, birthdayButton, codeEdit and introEdit. The description strings still say 'mEditForm', 'mEditNickname', 'mRadioGroupGender' and similar. The submit button's string says 'submitOnClick', yet the listener calls target.submit(), and a comment explains that the quoted text is only a label.

These strings matter only when something goes wrong. The finder builds its failure message from them when a view is absent or cannot be cast. So a broken layout points the reader at names the fragment does not have. The fix is to make each description match what it describes: "field 'editForm'", "field 'nicknameEdit'" and so on. The submit handler's label becomes "method 'submit'". With the label accurate, the comment justifying the mismatch no longer has a purpose, so I reduce it to the part about debouncing a double tap. I leave "method 'showTermsDialog'" as it is because it already matches.

I also drop the explicit casts. The sibling ChatActivity injector already assigns finder.castView(...) directly to typed fields and assigns findRequiredView's result to a View without a cast. That means castView infers its return type from the assignment target and findRequiredView already returns a View. The outer widget casts and the inner (View) casts are therefore noise. Once they go, the Button, EditText, LinearLayout, RadioButton, RadioGroup and Spinner imports are unused and can be removed, leaving only android.view.View. I keep castView rather than assigning findRequiredView's result straight to the field. castView still performs the checked cast and reports a type mismatch with the id and description, which is the diagnostic this task is about. The field's declared type in the fragment now decides the cast target. If a field's type ever changes, the injector follows it without a separate edit.

Two edge cases need care. First, a description string should appear identically in the findRequiredView call and the castView call. Otherwise the two failure paths would name different things, so I keep each pair in step. Second, removing a cast is only sound if the field's declared type is what the old cast asserted. The fields themselves are declared in ProfileSetFragment, so I should confirm their types there before relying on inference.

The same stale naming appears in the other injectors. MyProfileFragment uses 'mEditNickname' and 'okOnClick', ChatActivity uses 'mChatMessageButton' and 'chatMessageOnClick', and ProfileSetConfirmFragment uses 'mTextNickname' and 'confirmOkOnClick'. Those get the same treatment, including dropping the fully qualified jp.normelia prefix in the generic bound, since they share the package. Any further injectors in the project probably need a look for the same pattern.

A test should pin down the messages, since behaviour on the happy path does not change. Inflating a layout without profile_set_form should fail with a message that names 'editForm'. Giving profile_set_gender_m_radio the wrong widget type should fail naming 'genderMaleRadio'. A normal inject should still populate every field, and clicking the submit and rule buttons should still reach submit() and showTermsDialog().